The ringing tests set an alarm one minute in the future and then fire its AlarmManager operation right away, so the alarm rings before its own time. A real alarm never fires early, so these tests check an unrealistic case and can hide mistakes in how the next alarm is scheduled after a ring. The tests should ring the alarm as it would really ring, at or just after its set time, and check the correct next occurrence.

Today `ring()` takes the current time plus one minute, adds an alarm at that hour and minute, sets its message to "Wake up", and immediately sends the pending operation from the shadow AlarmManager. The alarm therefore goes off about a minute before it is due. The test that follows checks that the alarm stays enabled and that the next scheduled time equals `clock(alarm.mAlarmClock).getTimeInMillis()`. That only works because the alarm time is still ahead, so today's instance of that time is also the next one. It does not test what happens after a normal ring, when the alarm time has already passed and the next occurrence should move to a later day.

I will have `ring()` use the minute that has just passed, by subtracting one minute instead of adding one. Firing the operation then matches a ring at that time, or just after it. The assertion has to change too, because the next occurrence is no longer today. I will take the hour and minute from `clock(alarm.mAlarmClock)` and compare against `AlarmTabTest.next(hour, minute)`, the helper other tests already use for the expected next trigger (for example `next(6, 0)`). That helper probably rolls a past time forward to its next occurrence, so it covers the rollover, and working from the hour and minute also keeps things right when the minus one minute crosses midnight. The comment on `ring()` should say it rings the alarm as at its set time. Other callers of `ring()` probably care only about the notification and message, but they are worth a quick check.